The BLE code hard-codes its tuning numbers in several places: the RSSI cut-offs for proximity, firmware chunk and sub-chunk sizes, and the annotation color chunk length. These numbers should live in one shared place, so they can be read and adjusted without hunting through the code. Behaviour must not change.

Right now `getProximity` classifies RSSI with literal bounds. Anything below -85 is Far. The range -60..127 is Immediate, -85..-60 is Near, and everything else is Unknown. Because the branches overlap at -60, their order decides that -60 is Immediate rather than Near. I'm replacing the literals with named lower-limit, upper-limit and wall constants and keeping the branch order untouched. The shared constants have to hold exactly -85, -60 and 127, or the boundaries move. The same cleanup covers the 170-byte sub-chunk count in `FirmwareObject`, the 8192 fallback chunk size in `updateFirmware`, and the 84-color chunk in the suggestion packing. Each of those needs the matching import.

A plain rename of literals could silently change behaviour, so a test should pin the boundaries. It should check that -86 is Far, -85 is Near, -60 is Immediate, 127 is Immediate and 128 is Unknown. Separate checks should confirm that 256 suggestions still split into chunks of 84, 84, 84 and 4.